The login-to-dashboard test stores a chip balance before launching, so it never checks what a brand-new player sees. It should start from a clean install and confirm that the dashboard shows "Guest" with the default balance, displayed as "1 L".

Right now dashboardOpensAfterHalfASecond sets an Android id, then calls PreferenceManager.setChips(250000) before building LoginActivity. It follows the started intent to DashBoard_Screen and asserts "2.5 L" on chipsButton. That proves the formatting of a stored value, but it hides the first-launch path: whatever balance a player gets when nothing is stored yet is never exercised. The new start command launches LoginActivity the same way with no seeding, and its printed chips should agree with what this test pins down.

I'll drop the setChips call rather than keep it with a different number, because the point is the unseeded default. The assertion then becomes "1 L", which is probably how the app's default balance is formatted. The setAndroidId call and the "Guest" check stay. One thing to confirm is that Robolectric resets preferences between tests, so another test's stored chips can't leak in and turn this into a test of leftover state.